The dislike item binder's click pipeline calls single-letter methods `e` and `a` on the stream from `RxUtils.a`. They do not say what they do, and they probably do not match the real Rx operators. Clicks should map to the bound `DislikeBean` and feed into `clickSubject` through the standard, readable Rx calls.

Today the binder builds a click stream with `RxUtils.a(kotlinViewHolder.itemView, 0, 1, null)`. It then calls `.e(...)` with a `Function<Unit, DislikeBean>` that returns the bound bean, and `.a(this.clickSubject)`. From the comment and the Function's shape, `e` is the map step and `a` hands the result to the subject. The names are unclear, and they probably do not resolve against the Observable API the rest of the code expects. I'll replace them with `map` and `subscribe`, which keeps the exact meaning: every click emits `dislikeBean` into `clickSubject`. I'm leaving `RxUtils.a` as it is, because it is a project helper and I am not certain of its real name.

Other places that touch this click flow probably need similar fixes. The feedback controller already gets a type-argument change on its `Lambda` handler. A test should bind a bean, fire a click on the item view, and check that `getClickEvent()` emits that same bean once per click.